The Javadoc comments on our instrumented tests begin with internal journey codes such as "J2-25", "J2-26", "J2-27" and "J1-27". These codes mean nothing to anyone reading the test sources, and they add noise before the sentence that says what the test checks. This affects the settings account tests (edit profile, password, e-mail and username forms, place picker) and the user offers tests. The comments should describe each test in plain words only, without the codes, so that they read on their own. The tests themselves must not change.

Right now each class comment and test comment in SettingsAccountTest opens with a code. The class comment lists "J2-26 edit profile", "J2-25 password, e-mail and username forms" and "J2-27 the place picker". Each test comment but the place picker's repeats the code before a colon, as in "J2-25: the password row's form changes the password". UserOffersTest does the same with "J1-27". The codes are an outside numbering that the code never refers to. A reader has to ignore them to reach the actual description, so I want them gone.

The fix is mechanical but needs a bit of care. When I drop a "Jx-yy: " prefix, the sentence after it has to start with a capital letter: "Name, username, zip code…", "The password row's form…", "Edit → new price…". The place picker comment is a special case. It is "J2-27, started by nothing, so by its intents…", and there the code is the subject of the sentence. Deleting the code would leave a broken sentence, so I replace it with "The place picker". The class comment keeps its list of areas and just loses the codes. I could instead turn the codes into a legend or a constant, but nothing reads them, so plain deletion is the simpler choice.

Only comments change. Test names, assertions, helpers such as newAccount and photoLink, and the runner annotation stay exactly as they are, so no behaviour should differ. The same prefixes probably appear in other test classes as well. I will search the test sources for the "J1-" and "J2-" patterns and clean those comments in the same way so the style stays consistent. No new test is needed. The existing suite just has to keep compiling and passing.